The event search screen relies on a helper from a separate formatting package just to strip spaces from the query. It also writes the selected event to an App field that the screens opened next no longer read. Search should stand alone, and a chosen event should reach those screens.

Right now the search filter lowercases the query and then calls StringFormat.removeAll(" ", query) to get the space-free form that it compares against event titles. That only removes a literal space, so plain String.replace(" ", "") does the same thing, and then I can drop the format.StringFormat import completely. I'm not writing a general whitespace stripper, because that would change which events match. Tabs and other whitespace keep the same behaviour they have today.

When an event is picked, the activity sets App.eventData and App.currentEvent. SearchParticipantActivity now reads App.eventStore, and MapImageActivity already reads App.eventStore.title. So I assign the selected event to App.eventStore, or the next screen sees null and closes. Any other place that still reads currentEvent needs a look. A test should check that a query with spaces still matches the title, and that after a selection App.eventStore holds that event.